The composable lambdas across the UI return the unit value through an opaque holder, v1.m_2.a, instead of Kotlin's own Unit. That makes the code harder to read and ties every lambda's return value to an unclear helper. Each of them should return the standard kotlin.Unit.INSTANCE, so their contract to callers is plain and consistent.

Right now AlarmSettingsComposable's helper bodies end with return v1.m_2.a. Its invoke method also stores v1.m_2.a in a local named unit and hands it back from its branches. The same pattern shows up in many sibling classes: TextSection, StateSetAction, BrivirenFilterContent, UpdateContent and others. The name v1.m_2 is unclear, and a reader has to trust that it means "nothing returned". Callers probably compare against or ignore Unit, so the only value that keeps behaviour predictable is the real kotlin.Unit.INSTANCE.

I plan to import kotlin.Unit and use Unit.INSTANCE at each return site and in each local. I considered keeping the local and pointing v1.m_2.a itself at Unit. That would still leave the unclear indirection everywhere, so I am replacing it at the call sites. Other files in the project follow the same pattern and need the same edit. Once all of them are done, I should check whether v1.m_2 has any callers left. A test should pin down that invoking these lambdas returns exactly Unit.INSTANCE on every branch, including the early-return paths.